The zeroing-profile loading chain in ProductSettingsFunction calls its RxJava operators through single-letter names (H, y, m, k) that say nothing about threading or side effects. Readers cannot tell where work runs or when results are posted. It should use the standard, readable operator names with unchanged behaviour.

The chain that builds TokioProfilesSimpleModel from activeIndex and profileNames runs through H(Schedulers.io()) and y(AndroidSchedulers.mainThread()). It then posts Resource.Success through m and Resource.Error through k to zeroingProfiles. From the arguments these appear to be subscribeOn, observeOn, doOnSuccess and doOnError, but the letters themselves are unclear. I plan to use the standard Single operators directly in the same order, so the work still runs on io and the results are still delivered on the main thread. I leave zeroingProfiles.l alone, because its meaning is a separate question.

The null-productId branch still returns Single.error(ZeroingProfileException.ProductIdNullPointerException()). The doFinally that hides the loading indicator still follows. Sibling classes such as CPTokioConnectionManager and DiagnosticDataRequest use the same H/y pattern and get the same renaming. A test should check that a successful load posts Resource.Success with the model, and a failure posts Resource.Error with the throwable. It should also check that the loading indicator is hidden in both cases.